The success handler in the fetch retry callback is hard to read. Its local names do not match what they hold. The favourite and resume lists are called asIds, asWatching, streams or channels. Every Realm instance is called realmEmergency. The category lists are called resumeCategory1 and seriesCategory1, and the extra group counter is called ids. One comment names methods z and y that do not exist here. The live adult-category loop is also badly indented. The code should be renamed and reformatted so each name says what it holds, with behaviour left exactly as it is.

The onResponse handler branches on the type number. For movies, series and live channels it stores the response through an EpgTransaction or RealmTransaction. It then reapplies the saved favourites, plus either resume entries or locked channels, each through its own transaction. For the three category types it prepends fixed entries and saves the list, and for live and VOD it collects adult-looking category ids. All of this works. The problem is only that the names get in the way of seeing it. In the movie branch the favourite names are called asIds. In the series branch the same kind of list is called streams and its loop variable stream. In the channel branch the favourites are ids and the locked channels are channels. A reader can't tell that these three blocks have the same shape.

I will give the parallel lists parallel names. The favourites become favoriteNames in all three branches, and the loop variable becomes name. The resume lists become resumeEntries, and the locked channel list becomes lockedNames. The Realm instance becomes plain realm, since nothing about it is an emergency. In the category branches, categories becomes groupNames and the counter ids becomes groupId. resumeCategory1 becomes vodCategories, because it holds every VOD category and not just the resume one. seriesCategory1 becomes seriesCategories.

I will not pull the three storage blocks into a shared helper, even though the matching shape suggests one. They differ in the transaction they start with, the codes passed to com.google.gson.internal.a_2 (7, 9, 12, 13), and the fact that series resume entries go through executeTransactionAsync with two null callbacks while the others use executeTransaction. Merging them would mean carrying all of those differences as parameters, and it would risk changing behaviour in a change that should change none. The name a_2 is unclear. I will leave it, because renaming it reaches beyond this file.

The comment in the series branch says resume entries go through z while the movie ones use y. I will rewrite it to name executeTransactionAsync and executeTransaction, which is what the calls actually are. I will also re-wrap the comment about lockedVodCategoryIds versus lockedLiveCategoryIds and the one about favourites being reapplied, so they read cleanly. The live adult-scan loop sits at the wrong indentation level. I will align it with its surrounding block so the closing braces line up.

The related retry callback needs the same treatment so the pair reads consistently. Its field c becomes backupCall, retry becomes mainCall, and retryLimit becomes attempt, since it counts attempts rather than holding a limit. Its comment has to follow the rename. The retry logic itself stays the same: once attempt + 1 reaches 3, it falls back to the fetch method with the backup call; otherwise it enqueues a clone of the main call with attempt + 1. Anything that constructs it positionally is unaffected, because the argument order does not change.

A test should pin down that nothing moved. Favourite names must still be reapplied with codes 7, 9 and 12, and locked channels with 13. Extra groups must still be inserted from index 4 with ids starting at 6000 and rising by 1000. Names containing adult, xxx or porn must still land in lockedLiveCategoryIds for live categories and lockedVodCategoryIds for VOD, with the live list saved after the scan and the VOD list saved before it. Series categories must still get only the three fixed entries. Where the handler counts the latch down, it must still do so.